The response bean classes, such as OrderDetailBean with its nested UserBean and AnalysisBean, carry public setters for every field. The app only reads these values after they come back from the server. The setters are unused boilerplate and let any caller change response data. The beans should expose read access only, so that response objects stay as received.

OrderDetailBean exposes getters and setters for zyb, user and analysis. Its nested UserBean has both for province, subject, xuanke, score and rank. AnalysisBean has both for pinyu. The other bean classes follow the same pattern: UserInfoBean, UserOrderBean, ProvinceConfigBean, IpAddressBean, IndexDoubleBean, SelectMajorBean and ExoInfoBean. These objects are probably filled straight from JSON by a reflection-based parser that sets fields directly, so the setters are not needed to populate them. I'm dropping the setters and keeping the getters. I'm not making the fields final, because a field-reflection parser may not handle that well and it isn't needed here. Some classes keep a few setters, for example ExoInfoBean around defaule_s and SelectMajorBean's name, so I'm not treating this as a blanket rule and will look at each class on its own.

The risk is code that still calls a removed setter. That includes adapters, activities, or any spot that builds a bean by hand or edits one in place. Before removing anything I'll search for each setter name, because one missed call breaks the build. The parser setup also needs a look, to confirm it doesn't rely on setters. A test should parse a sample order-detail response and check that every getter, including the nested user and analysis values, returns the parsed data.